When the list is scrolled to the bottom while a page is still loading, reaching the bottom again asks for yet another page. Each extra trigger advances the page number, so pages are skipped or arrive out of order. A reply that comes back after a pull-to-refresh can also still be applied on top of the refreshed list. Only one page request should be outstanding at a time, and replies to requests that a refresh has overtaken should be ignored. The same applies to both load-more helpers.

Today `loadMore` only checks `noMoreData` and that `requestBean` is set. It then increments `requestBean.page` and calls `loadData`, which posts the request with the class itself as the success handler. Nothing records that a request is in flight, so every bottom-reached callback during a slow reply fires another request with a higher page. Because success is wired straight to `onSuccess`, any reply is applied whenever it lands, including an old load-more reply that arrives after a refresh has probably reset the page.

I add a private `loading` flag. `loadData` sets it, `onSuccess` clears it next to `BlockChainLoader.stopLoading()`, and `loadMore` refuses to run while it is set. A flag alone would stay stuck after a network failure, so I also attach failure and error handlers that clear it. For stale replies I capture `requestBean.page` when the request is sent and compare it to the current `requestBean.page` in each callback. Only a match calls `onSuccess` or clears the flag, so an overtaken reply can neither overwrite the list nor unblock the newer request. I reuse the page number instead of adding a separate request counter because the bean already carries it. I also cannot rely on cancelling the old request, since I have not confirmed that `RequestClient` supports cancellation. `BaseLoadMoreLogic` has the same shape and gets the identical change.

A test should check three things. Two load-more triggers before any reply produce one request and one page increment. A success or a failure re-enables load-more. A reply whose page no longer matches after a refresh is dropped and leaves `loading` set for the newer request.